The test in AccountOptionsActivityTest that checks the house-apps row fakes installed apps by hand. It builds a PackageInfo and registers it with the shadow package manager, once in a loop and once more for the first package. AccountMainActivityTest already has a helper that installs packages by name, so the same setup code lives in two places. The options test should reuse that shared way of faking installs. It should then read as intent ("install these apps") rather than plumbing. What it checks stays the same.

Right now houseAppsRowShowsTheAppsNotInstalledAndHidesItsHeadingWhenNoneIsLeft loops from index 1 to the end of AccountMainActivity.housePackages. For each name it creates a PackageInfo, sets packageName and calls installPackage on the shadow of app.getPackageManager(). After checking the first icon, the visible heading and the market link, it repeats the same three lines for housePackages[0]. AccountMainActivityTest has a private static install(String... packages) that builds a PackageInfo per name in its loop, apparently the same per-package setup. The only thing keeping me from calling it is that it is private.

I'll drop the private modifier so the helper is package-private and visible to this test in the same package. I'll pull housePackages into a local houseApps. The bulk install becomes Arrays.copyOfRange(houseApps, 1, houseApps.length), which covers exactly the range the old loop did. The later single install passes houseApps[0] through the varargs. Copying the method into a second test class or moving it to a new shared utility would also work, but widening one modifier is the smallest change. The helper already lives next to the closely related main-activity tests.

The edge case to watch is the range. copyOfRange starts at the inclusive index 1, so index 0 stays uninstalled, just as before. The market-link assertion still expects houseApps[0]. I then need an import for java.util.Arrays, and the PackageInfo import in this file goes away because nothing here uses it anymore. The assertions stay untouched. The test should still prove that only the missing app shows, that clicking it opens its market page, and that the aaa heading turns INVISIBLE once every house app is installed.